On the old WiFi setup screen, once the module answers a run (success, error or timeout), tapping the send button again does not start a new transmission. Any event from the module should end the run so that the next tap starts sending again. A failure while building the config should also end the run and show the error to the user instead of only being logged.

Right now WifiOldPresenterImpl's onFirstTimeConfigEvent only switches on the event type, such as FTC_ERROR or FTC_TIMEOUT, and reports to the view. It never calls stopTransmiting, so the presenter probably still considers itself transmitting and the timer keeps running. That would explain why a second tap is ignored. I'll call stopTransmiting at the top of onFirstTimeConfigEvent, before the switch, so that every event ends the run the same way. I prefer that to adding a stop call in each case. In startTransmitong, the catch block only logs through Timber. I'll make it call stopTransmiting as well and then view.finishedWithMessage(R.string.wifi_finished_error), so a config that fails to build doesn't leave a run stuck and silent. I also need to update the comment there.

The test should set a password and tap the button. It then waits until a toast appears, which shows the module answered. After that it taps the button again and asserts that the latest dialog is showing. Finally it taps btn_stop so the run doesn't leak into other tests.